LoggingCall's secondary constructor, which TaskLauncher calls from Java, takes parameters typed with the unclear Gd.c_2 and Gd.a_2 function types. TaskLauncher is moving to standard Kotlin function types and CoroutineScope. The constructor should accept plain function values so the Java call site keeps compiling and reads clearly.

Today the secondary constructor of LoggingCall takes onResult, block and onError as Gd.c_2 and fallback as Gd.a_2, plus a nullable Continuation. It adapts these to the primary constructor's lambdas. onResult is invoked directly. block is wrapped in suspendCoroutineUninterceptedOrReturn through zd.Markers. onError's result is cast to Exception, and fallback's result is cast to T. TaskLauncher's launchTask, launchWithCode and launchInScope now take kotlin.jvm.functions.Function1 and Function0 and a kotlinx.coroutines.CoroutineScope. Since every launch path ends in launchInScope and hands its callbacks to LoggingCall, the constructor's parameter types have to match.

I'll type the parameters as (Any?) -> Any? and () -> Any?. These compile to Function1 and Function0, so the raw values TaskLauncher passes are accepted. The adapter bodies stay as they are, since each still just calls invoke. The parameters are now plain function types, so the comment should say "plain function values" instead of "renamed function types". A test should build a LoggingCall through this constructor with ordinary lambdas. It should confirm that onResult, the block, the error mapping and the fallback are each called.